The server's feature switches (settings, EQ, game mode, find, upgrade and so on) need to persist across app launches in their own store and default to enabled until the server says otherwise. Callers such as the toolbar menu and list animation helpers must keep behaving identically.

Today `initCloseWithMenu` wires `iv_back` and then checks `ConfigUtils.getSettingsEnable()`. If that is false, it returns early and leaves `iv_more` with its layout visibility and no click handler. I'm reworking `ConfigUtils` into a Kotlin object whose switches are MMKV-backed `var` properties in the "config" store, each defaulting to true. From Kotlin there is no `getSettingsEnable()` to call, so this site reads `ConfigUtils.settingsEnable`. Every other `getXxxEnable()` caller needs the same conversion, and the code that copies a fetched `AppConfig` into these properties still needs a look.

`setAdapterAnimation` calls `setAnimationEnable(...)`. The adapter probably exposes `animationEnable` as a Kotlin property, which Kotlin callers can't reach through its setter name, so I assign the property instead. Tests should check two things. With `settingsEnable` false, `iv_more` is neither made visible nor clickable; with it true, it is. Mode 0 turns animation off and a positive mode turns it on.